The deployment temp-file name generator can hand back a name that already belongs to a file on disk, so a deployment step could overwrite or trip over an existing file. It should always return a name that is not already taken.

I still need to look at how DeploymentUtil.getTempFileName builds its name. Probably it derives the name from something like a counter or the clock and never checks the file system, so a leftover file or a concurrent run can produce a clash. The fix I want is for the method to keep producing candidates until it finds one for which no file exists. That is more robust than just making the derived value "more unique", because uniqueness alone cannot rule out stale files from earlier runs.

The test should pin this down directly. It takes a name from the method, creates that file so the name is occupied, and asks for another name. The new name must differ from the taken file's name and must not exist on disk. Comparing against taken.getName() suggests the returned names are probably bare names resolved against the working directory, which I should confirm. The test deletes the file in a finally block so nothing is left behind.